The sign-in coroutine in MailSignInCoroutine, and many other callers, represent failures with a custom ResultFailure wrapper through PassportMappingKt helpers. The shared helpers now build Kotlin's own Result failure, and throwIfFailed checks for Result.Failure, so an instanceof ResultFailure check no longer matches what gets produced. A failed login could then be treated as a MasterAccount. Callers should use Kotlin's standard Result failure representation directly, so that failures are recognised and rethrown consistently everywhere.

Right now invokeSuspend calls PassportMappingKt.throwIfFailed on the resumed value. It wraps any exception from the login call with PassportMappingKt.wrapFailure, then tells success from failure with instanceof ResultFailure before casting to MasterAccount. In the shared Kotlin helpers, wrapFailure now returns kotlin's createFailure, and throwIfFailed tests for Result.Failure. So the ResultFailure check here would probably never match a failure. The failure object would fall through to the MasterAccount cast, and the error would never reach handleError. Keeping the wrapper in step with the helpers is fragile.

I'll call kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly, and test with instanceof kotlin.Result.Failure. The same swap is going into the other callers, such as SwitchFunction, PassportAuthClient, ApiMethod and RestorePersonalUrlUseCase, so they all share one representation. Producers and checkers have to move together, because a mixed state breaks the instanceof branch. Both unnamed imports, PassportMappingKt and ResultFailure, can go from this file. Result3 stays. The order of publishing the account before loading is cleared does not change. A test should make login throw and assert that the error reaches handleError rather than hitting a ClassCastException. A second test should check that a successful login still publishes the MasterAccount while loading is still true.